In the favourite song-menu list, when the first load or a pull-to-refresh returns a page of fewer than 20 items, the list still shows the load-more footer and can request another page that does not exist. Load-more should be on after a first load or refresh only when that page is full (20 items). Otherwise users see a needless spinner and the app makes a wasted request.

Right now the success callback turns load-more off when a page holds fewer than 20 items. But setView then turns it back on unconditionally, both when it creates the adapter and in the isRefresh branch, where it also resets currentPage to 0 and replaces the data. So a short first page or a short refreshed page has its "no more pages" decision overridden. Scrolling to the bottom then fires another request. I don't want to drop the enable call in setView, because a refresh still has to undo an earlier short page's disable. Instead, both places in setView should set load-more from recommendList.size() >= 20. That way the refresh sees the same page-size rule as the append path, and I'll update the comments to say so.

The boundaries need care. Exactly 20 items keeps load-more on, 19 or zero turns it off. Tests should cover an initial load and a refresh with 19 and 20 items. They should also check that a refresh after a short page re-enables paging when the new page is full. The ranking-comment and latest-release screens follow the same pattern and get the same fix alongside this one.